The date range popup carries old selections across actions. After pressing reset, or after tapping one of the quick-range options, the previously picked start and end dates stay in memory, so a later manual pick can silently pair with a stale date. Separately, the "start cannot be after end" check can reject a valid range, probably when both ends fall on the same day. Reset and quick ranges should clear earlier picks, and the order check should compare whole days only.

Right now the reset handler sets isChoose to false, empties the startDate and endDate strings and the two text views, but leaves the mStartDate and mEndDate Date objects alone. The quick-range branches in the type switch (the near-three-day one and its siblings) do the same thing: they write only the strings, and the existing comment admits the old Date picks survive and are ignored only because isChoose is false. Once the user starts picking manually again, the confirm path's null checks pass on one of those leftovers, so a half-finished selection can combine a new date with an old one. I'll null both Date fields in reset, and after the when block I'll null them for types 1 through 3, rewriting the comment so it says a later manual pick must choose both dates again. Doing it once after the when, rather than in each branch, keeps the three cases consistent.

The order check uses mStartDate != mEndDate plus Date.after, which compares full timestamps including time of day, so two picks on the same calendar day can probably be judged out of order. I'll format both with getTime as yyyy-MM-dd and compare the strings; that format sorts lexicographically in date order, so same-day ranges pass and a truly later start still shows the toast. Tests should cover reset then single pick (end-date toast), quick range then single pick, and same-day start and end confirming.